HomeMsView posts its "session ended, refresh" event through an unclear helper, `tc.e_2`, and its one-letter methods, so it is hard to tell what bus it uses or what the call does. The post should read plainly as an EventBus call, so the home seckill refresh is easy to follow and maintain.

In the countdown tick, once the session has ended, HomeMsView posts MsgEvent(3) at most once a minute, when currentTime minus lastEventTime exceeds 60 * 1000. It then updates lastEventTime and sets the remaining time to -1. The post goes through `e_2.b().e(...)`, and those names say nothing about what happens. The same calls run through HomeXMsView, MyEvent, the WeChat entry activities and CouponPayActivity, and WXBindActivity already imports org.greenrobot.eventbus. So `b()` probably stands for `getDefault()` and `e()` for `post()`. I'm replacing the import and the call with `EventBus.getDefault().post(MsgEvent(3))` directly instead of routing through MyEvent.sendEvent(3), which would do the same thing, to keep the change a plain one-for-one rename like the sibling views.

The throttle and lastEventTime handling stay as they are. The other call sites need the same swap, including register/unregister/postSticky and the `@k_2` annotation becoming `@Subscribe`. A test should confirm that subscribers registered through MyEvent still receive MsgEvent(3) from this view, and that it is posted no more than once per minute.